The sheet dropdown content class does not compile: its constructor assigns fields before calling the superclass constructor. Its menu branch also builds the item list with argument types that no longer match what the new stroke-property selectors on the drawing pad pass in. It should compile, and the dropdown should list the options and report the picked one.

The constructor of SheetDropdownContent stores mode, the two lists, scope, sheetState, context and view, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to build. I move super(3) to the top and keep the field assignments as they are. The arity stays 3.

The menu branch casts sheetState to a List and hands it to DropdownItemsContent, with context cast to va.p_2 and view cast to ua.c_2. The new OptionSelectors.selector builds this class with an app.lambda.ValueRef holding the chosen index in the context slot and the onSelected callback in the view slot. So the items need a body that accepts those types. I swap in CategoryEditorLambda, casting context to ValueRef and view to app.function.TickCallback. I also pass selectedState and expandedState as MutableState, so each item can show its option, close the menu and report its index.

I still need to check that the callback handed in by selector really satisfies the TickCallback cast. A test should pick an option and check three things: the shown value changes, the menu closes, and onSelected gets the right index.